The account tests only cover logins and phone binding that succeed. Nothing checks what happens when the device has no network, or when the server answers with something that is not JSON, such as a 502 page from a gateway. We need coverage showing three things. A password login, a QQ login and a code login without network each show the usual network-error toast or end cleanly, and none of them leaves a user logged in. A login whose profile request gets garbage back still logs the user in without a crash. Binding a phone offline shows the network error.

Today the account tests drive the happy paths. A password login against the stub server checks the result code, the stored uid and the remembered phone. Binding a phone checks the success toast and the stored numbers. The failure branches of these flows are never exercised: the Volley error listeners and the code that parses answers after a login. A regression there would go unnoticed until a user hit it on a bad connection.

First I need a way to make requests fail to connect without touching app code. Pointing the https proxy port at 1 through a system property does this. Every request then fails at the connection step, which is close to what a device with no network sees. It relies on the app's requests going over https, and the model URLs are moving to https at the same time. I put this in AppTestBase as networkDown(). I also move the request-finished-listener trick that ContentTest builds inline into a shared answered(tp) helper. With it, a test can wait until a given tp has been answered and its listener has run.

For the password login I type the account and password, click login, and wait for a toast carrying HttpConstants.NET_ERROR. I use the app's own constant rather than a copied string, so the test follows the message if it changes. I reset ShadowToast before the QQ button. Otherwise the first toast would satisfy the second wait and the test would prove nothing about the QQ path. The code-login tab works differently: it lives in a fragment whose view appears only after the radio button switches pages. So I wait for the fragment and its view before typing. Its failure may not toast at all, so I wait for the loading progress bar to stop being visible. Then I assert that the activity is not finishing and that getmUserInfo() is still null. That is the real point: an offline attempt must not look like a login.

For the non-JSON case I make ucenter/index return an HTML 502 body and leave the login endpoint working. After answered("ucenter/index") turns true, the uid must be "1" and getmPersonalCenterBean() must stay null. If the profile parse throws inside the listener, the test would fail or the bean would hold junk. Waiting on the listener having run, not just on the request being sent, matters here. Checking too early would pass trivially.

The binding test logs in as user "2", opens QWBindPhoneActivity, and only then cuts the network. Setup may fire its own requests, and those should not be the ones that fail. It then types a phone and a code, clicks bind, and waits for the network-error toast. One edge case is that the proxy property is global. Tests that call networkDown() need the base class to clear it between tests, which still needs a check against AppTestBase's setup and teardown.

Some app code may have to change for these to pass. Listeners that parse with Gson or JSONObject and assume valid JSON would throw on an HTML body. Error listeners that never hide the progress bar would make the code-login wait time out. I need to look at the login, profile and bind handlers and make each failure end visibly. SearchModel, for example, now posts a "暂无数据" event when parsing fails rather than only printing the stack trace.